On a fresh start, the main activity never leaves the start screen. The start's sync already finishes on the splash, but the presenter does not report that navigation is ready, and it does not bring up the main screen in place of the start fragment. Only a restored activity gets a readiness signal. The presenter also asks for about a dozen models it never uses, which bloats its wiring. A fresh start should go straight to the main screen, and the presenter should take only what it needs.

Right now the presenter's attach logic acts in only one case: a restored activity (isFreshStart == false) that was already ready calls viewState.setRefreshing(true). A fresh start (isFreshStart == true) does nothing. The sync has already run on the splash, so nothing else will ever tell the view that navigation is ready or that the main screen should replace the start fragment, and the user stays on the start screen. I'll add a fresh-start branch that calls setRefreshing(true) and then showRetry(). From the view side, showRetry is probably the call that swaps in the main screen. The name doesn't make that obvious, so I need to check the MainActivity implementation before relying on it.

The comment on the flag says MainActivity sets it before the view attaches: null until then, true on a fresh start. So null still means no action. False with no readiness also does nothing, as before. If the branch runs again for the same activity, that should be harmless, because the view adds the main fragment only once per activity. That guard is worth confirming in the view.

The constructor takes AccountModel, ConfigModel, ContentModel, PushTokenModel, UserModel, UserSettingsModel, FinesModel, AnalyticsModel and DocumentsModel. As far as I can tell none of them is used here, so I'll drop them. I'll keep the app, feature flags, payment types and the session tracker. The session tracker now comes from the event-tracker-backed session class, imported under the same name. I still have to update every place that builds this presenter through DI.

Tests should pin down the three cases. A fresh start triggers both view calls. A restored, ready activity triggers only setRefreshing. A null flag triggers neither.